The data-binding class for the game detail refund screen lets callers set its view model and handler but gives no way to read them back. Code holding only the binding can't reach the bound GameDetailRefundViewModel or MoreActionListener. The binding should expose both values it currently holds.

Right now ActivityGameDetailRefundBinding declares abstract setViewModel and setHandler. Its comment says the implementation decides which rebinds each change triggers. There is no public read path, so anyone who needs the current view model or listener has to keep their own reference next to the binding. I'm adding public getViewModel and getHandler, both marked @Nullable, that return the protected mViewModel and mHandler fields. They are concrete methods on the abstract class because reading a value needs no per-layout logic, unlike the setters, which stay abstract so subclasses keep control of dirty flags and rebinds. The getters should only read and must never trigger a rebind.

Null is a real return value, either before any set call or after an explicit null, so the annotation matters. The same gap probably exists in sibling bindings, and I'll add matching getters there too. Where a class doesn't yet declare the backing field, it needs a @Bindable protected field first. A test should check that each getter returns exactly what its setter last stored, including null.